The resale offer summary screen no longer lines up with the current design-system API. The important-information notice and the edit button use token names and parameter names that the library probably no longer offers, so this screen needs updating to build and render as intended. The notice also shows a bookmark icon next to a message about important information, which reads oddly; it should show an information icon. The notice's rounded warning border and background and the tertiary edit button should look and behave as before, using the current design-system conventions.

Right now the important-info notice in `ResaleOfferSummaryContentBody` is a `Column` clipped and bordered with `LocalDimens.current.container.corners.default`, with a border width of `container.border.default`, a border colour of `container.border.warning` and a fill of `LocalColors.current.container.status.warning`. Its leading `EDSAppIcon` takes `EDSAppIcon.Symbols.FilledEdsBookmarkSimpleFill` and a `color` argument. `ResaleEditButton` calls `EDSAppSquareButton` with `label` and `icon`. These look like names from an older version of the design system. I still need to confirm against the library, but they probably no longer resolve, and that would break the build here.

I plan to move each call to what I expect the current API offers. Corners become `container.radius.md`, used in both the clip and the border shape so the two stay matched. The border width becomes `container.border.xs`, and the fill becomes `container.background.warning`. The border colour token stays as it is. On `EDSAppIcon`, the colour parameter becomes `tint`, and the icon is passed as a painter. On `EDSAppSquareButton`, `label` becomes `text` and `icon` becomes `leadingIcon`. `hierarchy`, `onClick` and `size` stay unchanged.

For the notice icon, I considered looking for a renamed bookmark symbol in the EDS set. A bookmark never matched an "important info" message, though. Since the file already builds Material vectors with `rememberVectorPainter` for the edit button, I will use `Icons.Default.Info` the same way and import `filled.Info`. That keeps the two icons consistent and avoids guessing a symbol name. The notice keeps its `padding(top = 2.dp)` nudge and the `EdsIconSize.S` size. The `EDSAppTextButton` import appears unused, so I will drop it to keep the imports clean.

One thing to check is that `xs` and `md` give the same visual weight as the old defaults. If they don't, the notice's border or rounding will shift slightly. The painter is created through `rememberVectorPainter`, which remembers it across recompositions. A screenshot test of the summary body should pin down the notice's info icon, warning fill, border and corner radius, plus the tertiary edit button with its leading edit icon and text. A small UI test can confirm that tapping the edit button still fires `onClick`.